Across the UI and the table-column code, Echo `Extent` sizes are built with bare integer units: 1 for pixels, 2 for percent. That reads badly and depends on the framework's internal numbering. If those numbers ever change or someone misremembers them, panes and columns silently get the wrong sizes. Every unit should be stated by its meaning, and the rendered layout should stay exactly as it is.

In CompanyPane.initComponents, both FillImageBorder insets use `new Extent(n, 1)`. The SortTable gets `new Extent(100, 2)` for height and width and `new Extent(2, 1)` for insets. The surrounding code reads 1 as pixels and 2 as percent, as with the 100% table fill. The fix is to replace each literal with `Extent.PX` or `Extent.PERCENT`. That is a pure readability and robustness change with no intended visual difference. I keep the two-argument `Extent` constructor rather than some other way of building extents, so behaviour stays identical and the change is easy to review.

The same magic numbers appear elsewhere, so I'm sweeping them together. LoginPane and ChangePasswordPane have insets and widths to update. The `getSizeUnit()` overrides in CompanyWindow and OsobaKontrahListWindow return 2. The column lists and `DefaultTableColumn` default to 1 or `Integer.valueOf(1)` for the size unit, and those files need an import of `nextapp.echo.app.Extent`. One argument after the unit is also a literal 1, but I believe it is not a unit, so it needs care not to be swept up. A test should pin down that the pane and table extents still carry the pixel and percent units they had.